The community bottom sheet is out of step with the rest of the app. Its settings, invite-code and member-list rows still open the old screens instead of the current community-settings pages. Leaving a community still uses the old exit request. The file also no longer fits the updated RxBinding and AndroidX libraries.

The sheet's rows should open the current pages, and leaving should be confirmed first. The listener classes for the community BOT row, the user-info "more" button and the user-manager rows need click entry points here. This matters because these are everyday community actions and the module has to build.

Right now every tappable row in the community sheet is wired through the static RxBinding entry point RxView.clicks, each with a one-second throttleFirst. The member search box also uses textChanges. The updated rxbinding3 package exposes these as Kotlin extension functions, so the imports change to view.clicks and widget.textChanges. Each call site becomes findViewById<View>(id).clicks() or, for the search field, findViewById<TextView>(...).textChanges(). The throttle window and the dismiss calls in the subscribe bodies stay as they are, so tap behaviour and dismissal order should not change.

The destinations are the real change. The group-setting row opens CommunityGroupActivity today; it should open CommunitySettingActivity, passing the owner id, the name, and the role-icon and task flags from communityBean. The invite-code row moves from InviteCodeActivity2 to CommunityInviteCodeActivity. The member-list row moves from MemberListActivity to CommunityMemberSearchActivity, reading the task flag from the fixed SP key KEY_ENABLE_TASK, as the level row already does. Leaving now calls UserModel.quitCommunity rather than exitCommunity. I still need to check that quitCommunity takes the same communityId map and returns a Boolean result, as the existing observer expects.

The sheet already calls showNotifyOptionDialog, showInviteDialog, showModifyNickNameDialog and showDismissCommunityDialog, so this object needs private definitions for them:
- The notify option opens CommunityNotifySettingActivity.
- Invite goes through ShareUtils.showShareCommonDialog with type "community" and leaves the sheet open underneath, as the existing comment says.
- The nickname editor starts EditCommunityNickNameActivity and then runs onOpened, which is where the caller dismisses the sheet.
- The leave confirmation is a VDialog whose main button alone runs onSure, so the quit request only fires on confirm.

I'm writing these as thin wrappers rather than inlining the activity starts. That keeps each sheet row a readable one-liner and keeps the callback contract the call sites already assume.

The listener classes need public entry points they can call by name:
- handleCommunityActionClick forwards to onCommunityBotClick. It takes a BottomSheetBehavior<*> and needs an unchecked cast to BottomSheetBehavior<View>.
- handleDialogClick dismisses and collapses the sheet. It opens showUserManagerDialog only when the Ref.ObjectRef holds a non-null ImCommunityProfile, which is why kotlin.jvm.internal.Ref is imported.
- handlePermissionItemClick dispatches on the row's label ("禁言", "永久封禁", "管理身份组"), mirroring showUserManagerDialog. Mute and ban each go behind their own VDialog confirmation. Group management starts IdGroupManagerActivity with the profile's userId and roleList. An unrecognised label does nothing beyond closing the sheet.

Keying on label text is fragile, but it matches how the list is built today, and changing that is a separate job.

The AndroidX update also tightens nullability. ItemTouchHelper.startDrag now wants a non-null ViewHolder. OnStartDragListener still declares a nullable parameter, so that site gets viewHolder!!. If the adapter ever passed null, it now throws instead of silently doing nothing, so it's worth checking that the adapter never does. OnStartDragListener2 now takes a non-null ViewHolder, and its override here has to drop the question mark to match. The BottomSheetCallback overrides elsewhere are moving to non-null View parameters for the same reason, so any such overrides in this file need checking too. The casts of mActivity to AppCompatActivity carry over, except on the member-list row, which passes mActivity uncast.

A test should check that each sheet row starts the intended activity and that a quick double tap launches only once. The confirm dialog should trigger quitCommunity only on the main button, and the sheet should close on success. handleDialogClick should not open the manager sheet when the ref is empty. handlePermissionItemClick should route each of the three labels correctly and close the sheet for any label.